The page import dialog no longer builds against the current model and utility classes. It still refers to a confirm dialog class, object and group accessors, a page-list accessor, a progress-dialog method, a modified-flag call and a page-sizing field that have since been renamed or moved elsewhere in the project. Importing pages from another project should work as before: objects are scaled to the current canvas, the user is asked once about differing page shapes, pages are inserted after the selection, and the project is marked changed. The dialog needs to follow the current API so that the application builds again.

The import dialog calls several members that the surrounding code now exposes under other names. It builds a ConfirmDialog and reads its confirmed field, sizes objects with getBounds, walks a group through members, takes the page list through view.asJList(), starts the progress run with execute(), flags the project through appContext.getSidePanel().setModified(true), and computes pageScale from PageSizing.canvasWidth. Neighbouring classes are being moved onto the current accessors in the same pass: getBounds2 and getShape2 on shapes, getList on the tool palette's list, getObjectsDir on project folders, and PageSizing.getScale and scaledDpi where aspect ratio and preview width were used before. This dialog needs the same treatment, or the build stays broken.

Most of the replacements map one to one. getBounds2 still returns a Rectangle that I scale field by field with Math.round, so the per-object scaling stays as it is. group.children is still a List that I turn into an array for the link scan. view.getList().getSelectedIndex() + 1 keeps the behaviour the comment describes: with nothing selected the index is -1, so the page goes to index 0. progressDialog.display() takes the place of execute() between the cursor changes. The modified flag moves to appContext.setModified(true).

Two replacements carry meaning and need care. First, the shape-mismatch prompt becomes a MessageDialog with the same message key and the same "importDifferentShapeKey", and the branch that rescales now tests its suppressed field. I have to check that this field really means the user agreed to rescale, and is not only a "don't ask again" marker. Otherwise a differently shaped import would be left unscaled without any notice. Second, the numerator of pageScale becomes PageSizing.scaledDpi. The comment describes it as the current canvas width, 800 in the example against a source canvasWidth of 1000, giving 0.8. The other file now uses scaledDpi as the width of a preview image space, which fits that reading, but I still want to confirm it holds the current canvas width before relying on it. The cap stays: any ratio above 1 is clamped to 1, so pages are never enlarged.

A test should import a project whose canvasWidth differs from the current one and accept the prompt. It should check that object bounds come out scaled by the expected ratio and that a narrower source is not enlarged. It should insert with and without a selection and check the positions are index 0 and selection + 1. It should also confirm that the project reports itself as modified and that the links notice still appears for groups holding link elements.